The interface that BrowserClient notifies about connection-state changes, connection errors and successful connects has an unclear name, TabListener2, and a collection-style doc. The name suggests a tab listener, which misleads anyone wiring up MainView or pages. It should have a name that says what it actually observes.

BrowserClient keeps an ObserverList of these listeners. onConnectionStateChangedNativeCallback calls onItemInserted with the state, and onReportConnectionErrorNativeCallback calls onItemRemoved with the error. After a connect with errorCode 0 or 2, onItemsChanged is called. So despite the interface's name and its doc about insertions and removals at a position, every implementer (MainView, PuffinPage, ClientStateObserver, MemoryTrimmer) is really reacting to connection events. I am renaming the interface to ConnectionObserver and updating the implements clauses, the imports, the list's generic type and the loop variables, including the one in resumeAll.

I am keeping the method names and the tabListeners field as they are, so behaviour and call order do not change. That includes listeners running before connectionState and connectionError are assigned. Renaming the methods would touch every override, and I would rather do that separately. Any reflective or string-based references to the old name still need a check. There is nothing new to test beyond a clean compile, although existing connection-callback tests should still pass.